In the quiz activity, several `findViewById` lookups still cast their result to `TextView` explicitly. These include the counter, question and option views. The neighbouring `levelView` lookup does not cast. The casts are redundant with the generic `findViewById`, the IDE flags them as warnings, and they make the setup code inconsistent and noisier to read. Clean these lookups up so they match the rest of the file. Quiz behaviour should stay exactly the same.

In `oct_quiz`, `counterView`, `questionView` and the four option views `optionAView` through `optionDView` are assigned with a `(TextView)` cast on `findViewById`. The same happens again for `counterView` inside the handler that advances to the next question. `levelView` is already assigned without a cast. That shows the project's API level uses the generic `<T extends View> T findViewById`, which infers the type from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant.

I plan to drop the cast at each of these call sites. I am not restructuring anything, such as caching the views once and removing the repeated `counterView` lookup in the advance handler. That would be a behavioural refactor mixed into a cleanup. The type safety stays the same: a wrong ID or layout type would fail at runtime with or without the cast. The fields are probably declared as `TextView`, and I still need to check that, because inference depends on the declared field type. If any of them is a plain `View`, the `setText` calls would stop compiling, and the compiler would catch it at once. No other files need changes. Tests only need to confirm the quiz still starts with "1/10" and shows the first question and its options. They also need to confirm that advancing updates the counter as before.